The home screen's discover slot pages a placement's curated rails by offset. Today every page request shares one state holder in the view model. A collector for one page can see Loading or results that belong to another page, and an earlier page can be overwritten by a later request. Each page request should give its caller a stream that reports loading and then only that page's answer, so pages never leak into one another.

Right now `loadCuration` sets a single `_curationWidgetState` MutableStateFlow to Loading, launches a coroutine in `viewModelScope` that collects `curationUseCase.execute(params)`, and returns that same StateFlow. Every offset the discover slot asks for writes into the one shared flow. When page two is requested, page one's collector gets Loading and then page two's rails. If responses come back out of order, the last writer wins for everyone. Because it is a StateFlow, a late subscriber also only sees the latest value, whichever page produced it.

The per-category and other loaders in this class use the same shared-state pattern. I could add a map of state flows keyed by offset, but that keeps state in the view model that nobody needs once the caller has its page. Simpler is to return a cold `flow { }` that emits Loading and then maps each `Result` to Success or Failure. Each call then owns its own stream, and the caller's collection scope governs cancellation instead of `viewModelScope`. The return type widens from StateFlow to Flow, so I need the `Flow` and `flow` imports. The private field can go.

Callers probably relied on `.value` or on a StateFlow-specific API. I should check where `loadCuration` is used and adjust those sites to collect, or to `stateIn` themselves. A cold flow re-runs the use case on every collection, so a caller that collects twice triggers two fetches; that is worth keeping in mind. A test should collect two pages with different offsets and assert that each sees exactly Loading followed by its own result, and that a failure maps to Failure.